NotificationRequest's error mapping depends on network types with unclear single-letter names and on the older response exception. This makes the mapping hard to read and ties it to a layer the project is leaving. Network failures and server error responses should still map to the same ServerErrorType values, and any other exception should still give null.

Today `toErrorCode` first checks whether the throwable is an `f` whose `a()` equals `e.NETWORK_FAILURE`, and returns `ServerErrorType.NETWORK_FAILURE` in that case. Otherwise, for a `ResponseException`, it calls `ServerErrorType.fromResponse(getStatusCode(), getErrorResponse())`. Anything else returns null. The names `b.c.e` and `b.c.f` are unclear. The same block is copied into the registration, profile, feed, message sender, challenge and send-queue requests, so I want them all to move together. I'll keep each method's shape and its null fallback and change only the types and accessors. These are `HttpException.getReason()` compared with `HttpException.Reason.NETWORK_FAILURE`, and `AppException` with `getErrorCode()` and `getPayload()`.

`AppException` has no import here, so it probably lives in this package. That still needs a look. Branch order matters. An `HttpException` with a reason other than network failure falls through to the second check and only maps if it is also an `AppException`, which I should confirm. The Javadoc should name the new types. Tests should pin down four cases: a network-failure `HttpException` maps to `NETWORK_FAILURE`, an `AppException` maps using its code and payload, an `HttpException` with another reason gives null unless it is also an `AppException`, and an unrelated throwable gives null.